GlobalLifecycle still uses the project's own lifecycle types, LifecycleObserver3 for listeners and LifecycleState for the reported state. It should use the standard androidx.lifecycle observer and Lifecycle.State, so that it works with the rest of the code now moving onto AndroidX lifecycle types.

GlobalLifecycle is a singleton EventSource2 that always reports RESUMED. Its addListener takes a LifecycleObserver3, checks whether it is a gs4, and if so hands it to the shared AppLifecycleOwner. Its removeListener does nothing. Elsewhere, Kotlin files now alias androidx.lifecycle.Lifecycle.State as LifecycleState and LifecycleObserver as LifecycleObserver3. BaseObservableViewModel and LifecycleAttachment now implement androidx LifecycleObserver directly. So this Java class has to name the same AndroidX types, or its overrides stop matching what EventSource2 probably declares now.

I'm importing androidx.lifecycle.Lifecycle and LifecycleObserver and switching the signatures to them. createState returns Lifecycle.State.RESUMED. The gs4 check and the dispatch to AppLifecycleOwner stay as they are, and the parameter name stays the same. EventSource2's abstract signatures still need a look so they match exactly. A test should check that createState reports RESUMED and that a gs4 observer still reaches AppLifecycleOwner through addListener.